The notification center test only checks that the notification permission bottom sheet appears. It never checks what the sheet says or how it is laid out. A sheet with missing button labels, a missing question, or overlapping buttons would still pass. The test should also cover what the user actually sees.

Right now the test dismisses the notification, waits until the fragment manager holds a NotificationPermissionDialog under the tag "notification permission bottom sheet fragment", and stops there. It says nothing about the content. I'll take the fragment's view and look up the two buttons by ViewIds.firstButton and ViewIds.secondButton. The label of each button sits in a child TextView with the id R.id.text, so I read that text and expect "Allow" and "Not now". The same pattern appears in three of the other screen tests. For the question I use findViewsWithText with "Allow notifications?" instead of a specific id. That way the test pins down the wording without tying it to one view.

For layout, I want "Not now" stacked under "Allow". A bottom sheet may not be measured yet when it is first found, so I wait with waitFor rather than assert once. The condition is that allow.bottom is greater than zero and notNow.top is at least allow.bottom. The greater-than-zero part stops two unlaid views, both at zero, from passing the check.